Two problems in album handling. Loading an album from disk leaves the JSON file open, so file handles leak each time an album is decoded. Separately, a normal sheet can be inserted at position 0, in front of an existing cover page, which pushes the cover out of first place. The cover must always stay the first page, and loading should release the file.

The decode path wraps a FileReader in a JsonReader and passes it straight to gson.fromJson. Nothing closes it. The reader stays open until garbage collection, and repeated decodes pile up descriptors. I'll hold the reader in a local, parse inside a try, and close it in finally, so it closes even when parsing throws. A try-with-resources block would work too, but an explicit finally is safe whatever language level the project uses. The existing isValid check then runs on the parsed album as before.

The insert-sheet method only does cover bookkeeping when the incoming sheet is itself a cover: it counts covers and rejects if one exists. For a non-cover sheet there is no check, so index 0 is accepted even when mSheets.get(0) is a Cover. I'll add a branch for that case: index 0, a non-empty list, and a Cover in the first slot returns false. An empty list or a non-cover first page still accepts index 0. Tests should cover rejecting a normal sheet at index 0 when a cover exists, accepting it at index 1, and accepting it at index 0 when the first page is not a cover.